Connection-type notifications go wrong when more than one Network object exists or when a listener is set again. The last-seen type is shared across all instances, so a second Network, or a freshly re-set listener, may never hear the current connection type. Each listener should get the current type on its first broadcast.

Right now intLastConnectionType is a static field that starts as CONNECTION_TYPE_NOT_YET_DETECTED, so every Network instance shares it. The receiver counts a broadcast as a change by comparing against it, probably. Once one instance records WIFI, a second instance sees no change and its listener is never told. The same happens when unsetOnConnectionTypeChangeListener is followed by setOnConnectionTypeChangeListener on one instance. The stale value survives, so the new listener stays silent until the type really changes.

I'll make the field an instance field and reset it to NOT_YET_DETECTED in the branch of setOnConnectionTypeChangeListener that registers a new receiver. Making it per-instance alone would fix the two-instance case but not re-registration. Resetting only on unset would also work, but resetting on set keeps the guarantee beside the registration it protects. When a receiver is already configured, the method skips and leaves the value alone, which is right. I'll update the field comment to match. A test should use two instances on WIFI and check that both listeners get 2. It should then re-set the first listener and check that it alone gets 2 again.